The cards API response can be split into its card entries, but nothing turns an entry into a card object the app can cache. Each card the server sends should become a typed card with its id, category, campaign, template type, image and label. That lets a sync store and update cards by id.

Today `CardsResponseParser` only splits the cards array into raw `JSONObject`s with `parseCards`. The repository's new card sync has to put real `Card` instances into the cache keyed by `cardId`, so the parser needs a per-entry mapping. I add `parseCard` beside `parseCards` so the sync can map over `response.cards` directly. `card_id` and `category` are read with `getString`, so a missing one throws. `template_type` is uppercased and goes through `CardType.valueOf`, so "basic" or "illustration" from the server match the enum, and an unknown value throws. `image_url` and `label` use `optString` with empty turned into null, because the card types take those as nullable. `campaign_id` stays a possibly empty string.

I still need to check that `Card`, `Card.Meta` and `CardPayload.Label` take arguments in this order. A test should cover a basic card and an illustration card, a missing image or label coming back as null, and a bad `template_type` failing.